Several Robolectric UI tests spell out the same low-level steps inline. AccountTest taps the first share option in the invite-friend dialog by building and dispatching raw MotionEvents. Other tests repeat the splash-launch boilerplate, click-then-idle sequences and a private session helper. The test suite should express these common interactions once, as shared test helpers, so that tests read at the level of user actions and stay consistent.

In AccountTest, after tapping ll_invite_friend, the test takes the MaterialDialog's RecyclerView and finds the view at position 0. It computes that view's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP obtained with SystemClock timestamps. This is the only reason the test imports SystemClock and MotionEvent. The same "tap a row in a RecyclerView" need will probably come up in other tests, and copying this block around is fragile. Its coordinates are relative to the RecyclerView, and it assumes the row is already laid out, or findViewByPosition returns null.

I want a TestApp.tapRow(recyclerView, position) helper that sits beside TestApp.tap. That lets the test call one line, and both imports go away. The other tests get the same treatment: TestApp.launch replaces the splash-intent boilerplate, TestApp.tap on the dialog button replaces performClick followed by idle, and TestApp.useSession moves out of ListsTest. The helper should probably idle the main looper after the UP event, as tap presumably does, so the started chooser activity is visible at once. The existing assertions already pin this down: the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is the share intent.